The reward-ad no-op callback still builds against our in-house function and lambda shims (Func2, ArityLambda, VoidValue). The rest of the reward package now uses the standard Kotlin runtime types, so this callback has to switch to them too, keeping its do-nothing behaviour, or it won't fit the new loadAll signature.

NoOpBiAction is the callback handed to loadAll when nothing waits on the result. Today it extends ArityLambda, implements Func2, and its two-argument call method ignores both inputs and returns VoidValue.INSTANCE. loadAll in RewardInterLoader now takes a Function2 returning Unit, and its sibling NoOpRewardAction is moving the same way. So a Func2 instance probably no longer fits there, and the old shim imports become dead weight. The change is mechanical: extend kotlin.jvm.internal.Lambda, implement Function2, rename call to invoke, and return Unit.INSTANCE.

I keep the int-arity constructor and the shared INSTANCE built with arity 2, so callers referencing NoOpBiAction.INSTANCE need no edits. I also keep it as its own class rather than merging it into NoOpRewardAction, since other code may reference either one. Any call site that still invokes call() on it still needs a look. A test should pass INSTANCE to loadAll, check that it compiles against the Function2 parameter, and confirm that invoking it with any two arguments, nulls included, returns Unit.INSTANCE.